Several crashes and playback mistakes show up in the video browser screen. On Android P and later, opening the player can crash with an IllegalStateException when the WebView data directory suffix cannot be set. Resuming from history, or auto-advancing to the next episode, sometimes loads the wrong page of 50 episodes, so the next episode is not found. For category 3 titles, an empty episode list can crash the player. Switching to the fallback play mode after a page error for source 89 can crash because it runs off the main thread. All of these should fail gently or pick the right page.

In initNativeWebView, WebView.setDataDirectorySuffix is called unguarded on P and later. The platform throws IllegalStateException if WebView was already initialized in this process, which probably happens when the activity is recreated. Failing to set the suffix a second time is harmless, so I catch that exception and keep building nativeWebview. I don't want to add a static "already set" flag, because other parts of the process may also touch WebView.

Episode pages hold 50 entries and the page numbers passed to loadEpisodWrappers look 1-based, given the existing "page == 0 ? 1 : page" fallback. The history path computes lastPlay = number − 1 and then lastPlay / 50, which is 0-based. It only works for the first 50 episodes because of that fallback. Episode 51 gives page 1 when it should give 2, so I add 1. Episode 50 still maps to page 1, and a seq of "0" still maps to 1. On auto-advance, the current code uses (n − 1) / 50, which is the 0-based page of the current episode. The page I need is the one holding episode n + 1, which is n / 50 + 1. A test should pin the boundaries: history at episodes 1, 50, 51 and 100 gives pages 1, 1, 2 and 2, and advancing from 49, 50 and 100 requests pages 1, 2 and 3.

In the category 3 branch, the code goes on to index into episode data while isBisList may be empty. I return early when it is empty rather than inventing a fallback part. pageError can probably be reached from a non-UI callback, and modeSwitch(3) almost certainly touches views, so I post it with runOnUiThread and still return right away. Other callers of modeSwitch may deserve a look for the same threading issue.